Several tests that need a picture for the app to read (a media thumbnail, a picked group photo, a picked profile photo) each repeat the same few lines to write a small bitmap to a PNG file. The screenshot helper already does the same job. Tests should be able to produce such a file in one call, so the tests stay short and consistent.

In AppFlow the screenshot helper draws the root view into a 480×800 bitmap, creates the directory, and then writes the PNG itself with a FileOutputStream and compress at quality 100. ApartmentTest, FacilityTest and AccountTest each repeat that try-with-resources block to write a 40×30 bitmap into the cache directory. I want to move the writing into a public static helper on AppFlow that takes a bitmap and a target file and returns the file. That way a caller can assign the result directly, for example to Media.thumbnail or to the picked file. The screenshot helper then just returns the helper's result.

The helper does not create directories. The screenshot path keeps its own mkdirs, and the cache directory the tests use probably already exists. It declares IOException, so AppFlow needs the import. The three test files drop their FileOutputStream imports. The existing tests that use these pictures already cover the behaviour. They should still decode the written PNGs, and screenshots should still land under dir/name.png.